The work-hours bandwidth schedule code misnames the minute values it parses from the stored work start and end times. The second element of each pair is the minute of the hour, and it is written into the JSON "minutes" field. The local variables holding it are still called seconds, which invites someone to put them in the "seconds" field or treat them as seconds. The non-work schedule has the same naming. The wanted outcome is names that say minutes, with the schedule JSON sent to the device staying exactly the same. This removes a trap for the next person editing this code.

In EmpBSBandwidthWork, when isUpdated is true, the code reads two string pairs for the work start and end in the user's timezone. It then parses each element with Integer.parseInt into longs. The first element goes into hourStartTimezoneUser and hourEndTimezoneUser. The second, which the existing comment already calls the minute of hour, goes into secondsStartTimezoneUser and secondsEndTimezoneUser. Those "seconds" values are then put under the "minutes" key of joTimeStart and joTimeEnd, while "seconds" is hard-coded to 0. So the behaviour is right and only the names are misleading. Anyone reading joTimeStart.put("minutes", secondsStartTimezoneUser) has to stop and check whether it is a bug.

The fix is a pure rename to minuteStartTimezoneUser and minuteEndTimezoneUser, in the declarations, the parse assignments and the two JSON puts. I am not converting units or restructuring the parsing. The values really are minutes, so the only thing wrong is the name. Changing types or moving the parsing would widen a cosmetic change into a behavioural one.

EmpBSBandwidthNonWork has the same seconds-named minute variables and uses them the same way, with start and end swapped. It needs the identical rename so the two classes keep matching. While I am tidying names, the same pass covers a few other misleading names elsewhere:
- the misspelled initalBandwidth in EmpBSBandwidthCustom, and the generic callback parameters next to it;
- errorResponse in a success handler of ManagedSwitchManager;
- the list called capabilities and the flag isSwipedRow in ActivityTags, which hold tags and mark the footer row;
- the misspelled resonseStr and a tag-names list called selectedCameraTagIds in ActivityAddCameraPreview.

None of this should alter output. A test, if one exists, should check that for stored times like "09","30" the work JSON has hours 9, minutes 30 and seconds 0, and that the non-work JSON has the same values swapped.